Self-test statistics come out with "best" and "average" confused. The saved per-test stats, the weighted average shown for a group of tests, and the list orderings that are meant to rank by average or by best score do not agree with how the rest of the app reads a SortMode. In that convention highScore carries the average and midScore carries the best score. A user sorting tests by average, or looking at a section's combined score, can get the best-score figure instead. Every stored value, combined value and sort should use the right quantity, so that what is saved and what is shown line up.

This class treats a SortMode as sortMode = number of tries, lowScore = last score, highScore = best and midScore = average. setTestStats writes highScore to tsBest and midScore to tsAvg. The section combiner builds its weighted mean from midScore and stores the result in midScore. In buildOrder, cases 0 and 1 rank by midScore, cases 3 and 4 by highScore, and cases 5 and 6 by midScore. So in this file "average" consistently means midScore.

The project convention is the other way round: highScore is the average and midScore is the best. The new tests describe a question's stats as last, best and avg, and they expect orderings built on those. I should check getTestStats and the screens that show these values. My guess is that they already read tsBest into midScore and tsAvg into highScore. If so, a write followed by a read swaps the two figures, and any code that fills a SortMode by the project convention gets sorted on the wrong field here. Either way, this file is the one that disagrees, so I want to fix it here and not rename the fields everywhere else.

The fix is to apply one consistent swap across the whole file. setTestStats writes midScore to tsBest and highScore to tsAvg. The section combiner accumulates highScore × sortMode × QuestionCount.countFor(i) and puts the weighted mean into highScore. In buildOrder, cases 0 and 1 sort on highScore, cases 3 and 4 on midScore, and cases 5 and 6 on highScore. The comments on the case 3 block, on setTestStats and on the combiner need the same swap so they keep telling the truth. I could instead swap the preference keys inside getTestStats, but that would leave buildOrder and the combiner still treating midScore as the average. It would also change what sits in storage already on devices. Keeping the keys fixed means tsBest still holds the best and tsAvg still holds the average, so saved data stays valid.

The tried-before-untried rule stays exactly as it is. The descending cases insert when m2 scores lower or when m2 is untried and m1 is tried. The ascending cases require m1.sortMode > 0, so an untried m1 never matches either clause and is appended after everything. Case 2 and cases 7/8 use neither of the swapped fields in the way shown here, so I am leaving them alone. When no test in a section has been tried, total is 0 and the float division gives NaN, which now lands in highScore. Any comparison with NaN is false, so such sections still fall back to the sortMode == 0 clause. That matters because highScore is now the field the default mode 0 compares.

The local variable names also need a look. The combiner's accumulator is called mid, but it now sums highScore. I can leave that name as it is, since it is only a local. I also need to search for every other caller that builds a SortMode and hands it to setTestStats or buildOrder. Each one has to use the same convention, or the swap just moves the problem somewhere else.

A test should write stats through setTestStats and then check that tsBest holds midScore and tsAvg holds highScore. It should also check that reading them back returns the same values in the same fields. For the combiner, the documented example should hold: a test tried 2 times with 10 questions at 80, and one tried once with 5 questions at 50, give 74 in highScore. For buildOrder, a mix of tried and untried entries with different best and average values should sort correctly in modes 0/1, 3/4 and 5/6, with untried entries kept at the end and all-untried sections handled without error.